The Glide module in the channels feature extends an unclear base class, overrides a method named `b`, and assigns an opaque field with an opaque type. It is hard to read or maintain. It should use Glide's public module API and still cap the disk cache at 100 MB.

Right now SampleGlideModule extends h7.a_2 and overrides b(context, builder: n6.d_2). It sets builder.e to an h_2 built from 104857600L, which the comment says is 100 × 1024 × 1024. None of these names tells a reader which Glide concept is being touched. Anyone maintaining this has to guess that `e` is the disk cache slot and `h_2` is some cache factory. The sensible fix is to express the same intent through Glide's documented types. That means extending AppGlideModule, overriding applyOptions with a GlideBuilder, and calling setDiskCache with an InternalCacheDiskCacheFactory sized in bytes.

I prefer the public setter to assigning a builder field directly, because the setter doesn't rely on field layout. InternalCacheDiskCacheFactory needs the context, which applyOptions already receives. The byte count stays 104857600L, so the cap itself doesn't change. Nothing else in this file depends on the old names. A test should check that the configured disk cache is internal and limited to exactly 104857600 bytes.